The network base class still takes its debug-logging switch from the old app config holder, which is being retired. Logging should follow the build type instead. The HTTP layer also needs to know whether the user has accepted the privacy dialog.

Today `HttpBase.init()` turns on debug logging from `AppConfig.debug`. That is a hand-kept flag in a class that other callers are also leaving: web view loading, `H5Urls` and `WebInfo` now resolve URLs through `BaseBiz.toAbsoluteUrl` instead of `AppConfig.resolveUrl`. I switch the logging to `BuildConfig.DEBUG`. It comes from the build variant, so release builds cannot ship with verbose HTTP logs because someone forgot to flip a field. With that, this file no longer needs the `AppConfig` import.

For privacy consent I add a public static boolean on `HttpBase`, defaulting to false. The splash screen sets it from the saved answer of the privacy dialog. A plain static keeps the network layer from reading preferences itself. The cost is that it is only correct once the splash has run. If the process is restored into a later screen, the flag probably stays false, so that path still needs a look. I still have to write the splash code that sets the flag. I also need to check where `HttpBase` uses `DeviceInfoUtils`, since that is probably where consent should gate what gets sent.

Tests should pin down three things: logging is off in a release build, the flag starts false, and the flag matches the stored answer after the splash runs.